The adapters compute their staggered-grid card heights with the app's own dp-to-pixel helper, even though the shared library ships an equivalent utility. Move the points-details adapter, and its sibling adapters, onto the library helper so there is one density-conversion implementation to maintain.

PointsDetailsAdapter converts 150 dp and 100 dp into largeCardHeight and smallCardHeight once, in its constructor, by calling DensityUtil.dip2px from com.velnedex.live.util. ExchangeRecordAdapter, WrongQuestionAdapter, WrongBookAdapter and DynamicListAdapter follow the same pattern. The shared library already offers com.example.mylibrary.paper.utils.DensityUtils with dp2px taking (Context, value). I'm swapping the import and the two calls here rather than wrapping or keeping the local class, so every adapter uses the same library call. That assumes dp2px rounds the way dip2px does. I still need to check this, because a rounding difference would shift card heights by a pixel.

Some callers pass int literals and others pass floats, so dp2px has to accept both, or the ints have to widen cleanly. I also need to look for any remaining users of the old DensityUtil before deciding whether to delete it. A test should pin the exact pixel values of 150 dp and 100 dp at a couple of densities and compare them with the old results.